The live match insights screen no longer builds after the shared code around it moved to Kotlin. The screenshot setup in the base activity, the statement list adapter, the line-chart label helper, the fighting-total model access and the quick-insights extra all now have different signatures or types. The screen's calls have to match them again without changing what users see. That means the same statements, the same quick-insights card behaviour, the same tooltips, filters and share text on the fighting-total card, and the same charts. Until then the app cannot ship.

Today the activity calls setIsAllowToTakeScreenshot(this) in onCreate before inflating the binding. It passes overWiseRunComparision.statement straight into StatmentAdaperKt and reads the quick-insights extra as ArrayList<InsightsStatement>. The fighting-total card's info, filter and share handlers fetch the model through getFightingTotal(), and getLineDataSet takes a non-null String label. Each of these now clashes with code it depends on. The sibling upcoming-match activity is changing its screenshot call to the no-argument form too, so the base method probably no longer takes the activity. The adapter probably wants a mutable list while the model exposes a read-only one. The chart labels come from nullable Kotlin properties.

I'm keeping every fix at the call site instead of loosening the shared APIs back to their old shapes. The other screens are being brought in line with the same new signatures, so widening the adapter or restoring a getter here would only push the mismatch elsewhere. For the statement list I call toMutableList(). That hands the adapter a copy, so anything the adapter does to its list won't touch the model. The batting fragment passes its statement list without a copy, so the adapter parameter type probably accepts both. That is worth confirming.

For the fighting total I read the fightingTotal property directly, because the Java-style getter no longer exists. The info branch checks fightingTotal != null, and the filter and share branches return early before using it. Reading it inside those guards only compiles if the compiler can smart-cast it. If fightingTotal turns out to be a mutable class-level var, I'll need a local val instead. The graphConfig!! dereferences stay as they were, so a missing config still fails the same way. Making getLineDataSet take String? is safe because LineDataSet accepts a nullable label, and callers can pass model fields through unchanged.

The quick-insights extra is the subtle one. The cast to an ArrayList is unchecked, so the element type isn't verified when the cast runs. Typing it as ArrayList<String> only matters where the elements are read. The sender and the quick-insights consumer probably deal in plain strings now, and that needs a look before I rely on it. The existing comment on the three cases should still hold: a missing extra keeps an empty list and hides the card, a null extra hides it, and a non-ArrayList value throws on the cast.

Beyond this file, the base activity, the adapter and the models have to land together with it. A compile of the whole module is the first check. Then a test should pin down the quick-insights card for an absent extra, a null extra and a list of strings, plus the shown and hidden state. It should also check that the fighting-total tooltip, filter event name and share text come from graphConfig, and that statement rows render in order.